Several turn tests need a 乐不思蜀 card to place in a judge zone, and they look for one in the draw or discard pile. The deck holds only three 乐 cards, and when the random deal has already put all three into seats' hands or judge zones, no free copy exists. The test then gets a bad card id or fails for reasons unrelated to what it checks. These tests (修罗, 巧变, 巧变移牌) should pass whatever the shuffle deals. They need a dependable way to get a 乐 card even when every copy is already held by a seat.

Right now the tests that need an indulgence card call freeCard("乐不思蜀"). That helper only returns a card whose owner is 0 (draw pile) or -1 (discard pile). With just three 乐 in the deck, a deal can leave every copy in some seat's hand or judge zone. When that happens freeCard has nothing to return, so the 修罗 tests, the 巧变 skip-draw test and the 巧变移牌 picker test fail depending on the shuffle. That is a flaky test, not a game bug.

My plan is a second helper next to freeCard that always produces the deck's first 乐. It walks CardLibrary.cards from id 1 until the name matches. Then it pulls that id back from every seat, 1 through 8: it removes it from hand and clears indulgence if that seat holds it. Taking the card back matters. If I only grab the id and leave it in another seat's hand, two places would hold the same card. The tests set owner themselves afterward, or placeDelayed does, so the helper does not need to touch owner. I pass in the seat array, game.gameState.playerSlots or the local seats, instead of reaching for global state.

Edge cases to handle. hand.remove must take Integer.valueOf(id) so it removes the object and not the element at that index. The loop assumes seats 1 through 8 all exist, which matches how these tests index seats, though that is probably worth a check for smaller tables. The first 乐 might already sit in the target seat's own indulgence. The tests zero or overwrite that field anyway, so clearing it first does no harm. The card could also be in some other zone this helper doesn't clear, such as equipment, but a 乐 should only ever be in a hand or a judge zone.

Only the four 乐 call sites move to the new helper. Other freeCard uses, like 杀, stay as they are, since those cards are plentiful. The tests themselves should keep asserting what they already check: the 修罗 discard of a same-suit card, 巧变 skipping the draw, and the 移牌 picker moving the 乐. They should now hold on any deal.